The API-level checks here use bare numbers such as 30 and 33, and one of them is written with a fully qualified `android.os.Build`. A reader has to know, or look up, which Android release each number means. The version gates should say which release they mean, so that they are easy to read and review and consistent with the rest of the code.

`isAndroidT` compares `android.os.Build.VERSION.SDK_INT` against 33. Its comment has to explain that 33 is Android 13. `checkInstallEnv` branches on `SDK_INT >= 30` and `SDK_INT < 30` for the storage permission check and the directory-grant path. These are the Android 11 gates. Nothing is wrong with how they behave, but the magic numbers hide their meaning. The same pattern shows up in the other helpers that touch overlay permission, dialog backgrounds and obb copying. So I am replacing the literals with the matching `Build.VERSION_CODES` constants, such as `TIRAMISU` and `R`, across the board, rather than only adding comments. I also drop the redundant `android.os.` qualifier, because `Build` is already used unqualified elsewhere in this class.

The constants have the same values, so every comparison keeps its exact direction and bound: `>=` stays `>=` and `<` stays `<`. The isAndroidT comment no longer needs to spell out the number. Building against an SDK that defines TIRAMISU is required, and that probably still needs a check in the compileSdk setting. A test should confirm that the permission branches still switch at API 30 and at API 33, with behaviour unchanged on both sides of each boundary.